ResultDispatcher and the other request callbacks each extend a RecyclerAdapterBase from a different package, and each overrides different method names for the same success and failure events. The project does not compile as it stands. The callbacks should share one base class with one consistent pair of callback names, so every request result reaches its handler.

ResultDispatcher imports RecyclerAdapterBase from the requests package and overrides showError and handleResult(Object). Its sibling callbacks import the class from response, responses, tasks or app.response, and override onError/onResponse, onStart/onResult, onPreExecute/onPostExecute or onFailed/onLoaded. The base class can probably declare only one pair of abstract methods. So most of these overrides either fail to compile or never get called. In ResultDispatcher, showError is the failure path: depending on the kind, it hides content and puts the loading/error layout into its loading state. handleResult casts the result for each kind and sets the loaded flag only after the data is stored and shown.

I am settling on app.callback.RecyclerAdapterBase with onFailure() and onSuccess(Object). I am not keeping one of the old package names, because every caller has to agree on a single class anyway. For ResultDispatcher this means renaming the two methods and keeping their bodies unchanged. Some sibling files also have stale field and adapter names to fix. A test should check that the failure and success calls reach the right branch for each kind.